Fetching the services list copies the incoming context into an extra local variable just so the response callback can use it. This redundant alias clutters the method. The callback should use the context it is given directly, with no change in behaviour.

Right now `getServices` copies its `context` parameter into `finalContext` before building the `JsonObjectRequest`. Inside the response handler, it uses that copy to build a `Pref` for each service in the loop. The copy exists only so the anonymous listener can capture a final value. `context` is never reassigned in the method, so it is already effectively final and the listener can capture it directly, as long as the project compiles at Java 8 or later. That still needs a check. I considered marking the parameter `final`, but referencing it directly is enough and leaves the signature alone.

Behaviour should not change. The same `Context` reaches `Pref`, and the `getLanguage().equals("ar")` check still chooses `namear` for Arabic. The thing to watch is that nothing later in the method reassigns `context`, because that would break the capture. Other interactors probably carry the same pattern and get the same cleanup. A test should confirm that service names are still picked by the stored language.